When daylight saving is switched on in the settings, the sun direction on the Qiblah screen is wrong. The same moment with "standard offset + DST" should draw the sun in the same place as "the equivalent standard offset with no DST". The sun marker is used for orientation, so the DST setting must move it correctly with the clock.

Where the canvas builds its `PrayerLocation` for the sun angle, it passes `Double.parseDouble(utcOffset[0])` as the time zone. That is the raw offset the user typed, so `dstFlag` never reaches the solar calculation. With DST on, the sun is probably placed about an hour off. The same method already computes `tempValue`, which is probably the effective offset with daylight saving folded in. I want to pass that instead of reading `utcOffset[0]` again. Reusing one value keeps the sun and whatever else uses `tempValue` in agreement, and avoids a second copy of the DST arithmetic. I still need to confirm that `tempValue` is assigned before this point on every path, including each `timeZoneMode`.

The test should pin the equivalence. It sets latitude 30 and picks a longitude where it is around noon right now, so the sun is up and its angle is printed. It sets `timeZoneMode` to 1 and paints once with offset n and DST off. It then paints with offset n−1 and DST on, and requires the parsed "Sun = … degrees" values to agree. A tolerance of 1 degree covers the few moments that pass between the two paints.